The mission tracker's names no longer say what the code does. The field that holds the player sprite is called `board`. The method that records a strike on boss part k (arm, body or head) is called `triggerEvent`. The method that handles the hit tester's arm checks is called `scheduleEvent`. These read like generic timer or event hooks, so anyone working on hit handling has to trace through the bodies to learn what they do. I want names that describe the player and the boss and arm strikes, with the same behaviour in every case.

Right now `MissionTracker` keeps a `PlayerSprite` in a field named `board`. The target-hit handler reads its `state`, `animating` and `wiggleEnabled` and calls `startIdle` on it. `triggerEvent(int k)` returns early when the player's state is 1 and otherwise acts on boss part k, with 0 arm, 1 body and 2 head, following the Spawner mode. `scheduleEvent(int n)` sets `playerController.returning` when n is 1, meaning the shield took the arm's blow, and otherwise passes to `triggerEvent(0)`. The doc comments already describe these as strikes, so the names are the only misleading part. Nothing here schedules or times anything.

I'm renaming the field to `player`, along with the matching constructor parameter, since that is simply what it holds. The methods become `strikeBoss` and `strikeArm`. The call from `strikeArm` into `strikeBoss(0)` keeps its meaning. I considered replacing the integer codes with an enum, but that touches every caller's logic and the Spawner mode numbering. A pure rename keeps the risk close to nothing. `scene.resetBoard()` belongs to the scene, so I leave it alone.

The callers in `HitTester` go through `runner.eventTimer` and must switch to the new method names. There are three `strikeBoss` calls with arguments 1, 2 and 0, and two `strikeArm` calls with 1 and 2. That holder is still called `eventTimer`, which now reads oddly, but renaming it is a separate step. `board` is a public field, so any other outside reader of it probably needs a look too. A test should check that the behaviour is unchanged: `strikeBoss` ignores strikes while the player's state is 1, `strikeArm(1)` sets `returning`, and `strikeArm(2)` behaves exactly like `strikeBoss(0)`.